The schedule print view no longer builds after the surrounding print and report classes were renamed and reshaped. It still uses the old range selector and proof sheet panel types, the old count and array accessors on outlines, boneyards and the strip design collection, the old Day Out of Days print helper, and the old Scene-based schedule renderer. The print dialog needs to work against the current APIs again, with the same behaviour: strip checks, tab layout, print and preview for every tab, and the option checkboxes keyed by item type.

The print view is one of the few places still written against names that no longer exist. It builds its two filters as RangeSelector instances, keeps a ProofSheetPanel for the images tab, asks the outline and the boneyard list for count(), asks the strip design collection for getCount() and getArray(), sends Day Out of Days printing and preview through PrintActions, and renders schedule items by checking for Scene and building a ScheduleRenderer. None of that matches the current code around it, so the class fails to compile and the dialog is unusable.

The cause is a rename across the reporting layer and nothing wrong in this class's logic. So I keep the logic as it is and only move each call site to its current counterpart: RangeSelectionPanel for both filters, still built with this for the strip filter and null for the report filter; PrintSettingsPanel for the proof sheet field and for where it is created next to the Reports tab; size() on the outline, the boneyard and the strip design collection; getAllDesigns() for the array of StripLayout objects used to fill the list model; and DoodReportPrinter.showPrint and showPreview with the selected category. I could add thin adapters that keep the old names alive, but that would keep two APIs for the same thing, and other classes have already moved to the new names, so updating the caller is the consistent choice.

The schedule renderer is the one spot where more than a name changes. BoardReportPage now takes a CalendarFormat and a FlagPaints focus, so in the renderer factory the instanceof test becomes CalendarFormat and the item is passed with model.getOutputMode() into BoardReportPage. I still need to check that getOutputMode() returns a FlagPaints, or something that can be used as one, since that is what the constructor declares. The order of the tests stays: StripLayout first, then CalendarFormat, then BasePrintable, and I update the comment to say CalendarFormat instead of Scene. In the option-enabling code the isScene flag now tests for CalendarFormat. I keep the local name so the following enable calls read the same, even though the name is now a little out of step with the type.

Edge cases keep their current meaning. An empty outline still falls back to the boneyard, and a null boneyard still leaves hasStrips false; only the size call changes, and since both checks are strictly greater than zero, that holds as long as size() returns the same count the old method did, which is probably the case but worth a look at the list classes. hasAnyStrip still ORs the design count with the controller size. An item that is neither a strip layout nor a calendar format still leaves both flags false and is handled like a strip layout with its strip-only options disabled.

Other places probably still use the old names: anything else that builds a RangeSelector or ProofSheetPanel, calls getArray or getCount on the strip designs, or calls PrintActions. A project-wide search for these names is the way to catch them, since only the compiler or a search will show which ones remain.

For tests, I want to pin down that hasStrips is true for a board whose outline is empty but whose boneyard holds strips, and false when both are empty or the boneyard is null; that the report list holds exactly the designs returned by getAllDesigns in order; that a CalendarFormat item produces a BoardReportPage and a StripLayout a StripPageRenderer; and that the line-between checkbox is enabled only for strip layouts while the colour checkbox is always enabled.